Several names in the topics screen class say something different from what the variables actually hold, and that keeps tripping up anyone who reads or edits it. The field called `density` holds the screen ratio, not a display density. The layout params applied to trophy cells in the grid are named as if they were for stars. Several locals in the popup code carry vague names with a trailing zero, or a name that suggests the wrong view type. Please give these descriptive names that match their contents. Behaviour, layout and visuals must stay exactly the same.

The class keeps a field named `density` and assigns it from `ScreenMetrics.getScreenRatio(this)` just before the grid view is set up. Anyone reading `density` would assume it is a pixel density from display metrics, which is a different quantity. I'll rename it to `screenRatio`. It is package-private, not private, so something beyond this class could in principle touch it. I still need to search the project for other references. Whatever I find has to be renamed along with it, or the build breaks.

Inside the grid adapter there is a `LayoutParams` field called `starLayout`. Every place it is applied is in the bronze, silver and gold trophy branches, including their diamond variants. Those branches hide the text view and show the `espacio_trofeo1`/`espacio_trofeo2` spacers, so these cells are trophies, not stars. `trophyLayout` says what the field is for. It is assigned twice: once with the 1.3 multiplier by default and once with the 1.2 multiplier in the else branch. Both assignments and every `setLayoutParams` call need the new name, and the multipliers stay as they are.

The popup methods have a few local names that hide what the variables are. `width0` is the screen width used to make the content area square; the zero suffix adds nothing, so it becomes `width`. `stars0` is the ImageView for `iv_topic_stars_popup`, and its image is set to topic_0star through topic_4star depending on the cursor results. `topicStars` fits that. `shapeImageView` is declared and cast as a `FrameLayout`, not an ImageView, so I'll call it `frameShapeView`. These locals are method-scoped, so the risk is small. Before I use each new name I need to check it doesn't shadow or collide with another local or field in the same method, especially `width`, which is a common name.

Why rename and not restructure, for example by pulling the repeated trophy-branch code into a helper? The request is about readability, and mixing a refactor into it would make any behaviour change hard to spot. Pure renames keep the work mechanical and easy to review. Consolidating the branches can be a separate change later. Any refactoring tool would do the same job. What matters is that every reference moves together and no string, resource identifier or log/analytics event name changes. I should also confirm that `density` and the other old names don't show up in any string-based lookup. They don't look like they would, since none of them are resource IDs.

Edge cases are few. The `screenRatio` value must still be read at the same point, right before `gridView` is configured. Both `trophyLayout` assignments must keep their multipliers so tablets and phones still get different trophy cell sizes. The star-level branches set `topicStars` for the 0 through 4 star cases plus the diamond state, and each branch must keep its drawable. `frameShapeView` still gets `shape_square_grey_2` as its background.

Testing is mostly about showing nothing changed. The project has to compile, which catches any reference I missed. Beyond that, a check of the topics grid on a phone-sized and a larger screen should show trophy cells sized as before. Opening a topic popup at each star level should show the same star image and diamond state. A snapshot or instrumentation test of the grid cell sizes would pin this down if one can be set up cheaply.